The static list in Methods that holds the apps parsed from the server's "MoreApps" array is called listDiamond. That name says nothing about what the list holds. Anyone reading SplashActivity, AppListActivity or the tests has to trace the code back to learn that "diamond" means the more-apps entries shown in the app grid. Please give this list a name that matches the MoreApps data it carries. Everything that reads or fills it should use the new name, and behaviour should stay exactly as it is.

Right now SplashActivity walks the MoreApps JSON array, builds a MoreAppData for each entry with its name, image and link, and appends it to Methods.listDiamond. AppListActivity passes that same list to MoreListAdapter to show the grid. The tests read it to check sizes, row text and the link each row opens. The name is the only problem. The comment in SplashActivity already has to explain that MoreApps feeds "listDiamond here and listCustomAds below", and StartAppTest even prints it under the label "MoreApps=". So I'm renaming the field to listMoreApps, which lines up with the JSON key and the MoreAppData element type.

This is a pure rename. I'm not changing the type, the initializer or how the list is filled. The only edits are the declaration in Methods and every use of it: the add in SplashActivity, the adapter in AppListActivity, the comment, the clear and print in StartAppTest, and the assertions in LaunchFlowTest. The local variable diamondArray in SplashActivity keeps its name for now. It's local, so it can wait. Because the field is a public static, any use I miss shows up as a compile error rather than a silent change, and a project-wide search should still confirm that nothing else refers to the old name.

No new test is needed, because the existing tests already cover the behaviour. LaunchFlowTest checks that three apps arrive from a full reply. It also checks that a reply without MoreApps leaves the count unchanged, and that the adapter's item count, the second row's name and the link it opens all match the list. Those assertions should now read listMoreApps and still pass. StartAppTest's clearLists must clear the renamed list so that static state doesn't leak between test classes.